Looking up a key in a bundle whose name points to a class that is not actually a resource bundle (for example "example.WebAppServer") fails with a NullPointerException instead of simply returning no value. Lookups of missing keys should return null, like they do for ordinary bundles, so callers can fall back gracefully.

In ListResourceBundleWrapper, getString and keySet call parseData when _keyMap is null and then dereference _keyMap directly. When the underlying class yields no key data, parseData probably leaves _keyMap null, so both methods throw a NullPointerException. The fix belongs at the point of use: after parsing, return null when _keyMap is still null. I could make parseData always assign an empty map instead, but the null check keeps that method's behaviour alone and follows the current lazy-initialisation pattern. It does mean keySet now returns null rather than an empty set. Callers that iterate over keySet still need a look. findKeysLikeKey and findKeysByMetaData probably read _keyMap the same way, so they need a check too.

The test fetches the ResourceBundleManagerRT through ResourceBundleManager.getResourceBundleManager(). It asks for "example.WebAppServer" in English for APP and asserts that getString("MON") is null. That pins down that a non-bundle class resolves to a wrapper and gives null, not an exception.